The result object that the bridge hands back to the web layer has fields named as if it were a single key/value pair: a "name", a "value", and a map of "entries". In practice every caller uses them as a status code, a status message and a payload, and the web-facing JSON already calls these "code", "msg" and "result". Reading `result.name == "200"` is confusing and invites mistakes when new bridge methods are added. I want the result's fields to say what they actually hold, with no change to what the web page receives.

Right now every bridge answer in this manager builds a RequestParams and writes a status into `name` ("200", "404", or whatever `sendCode` is given), a message into `value` ("success", "患者不存在"), and the payload into `entries`, either through `addEntry` or by calling `entries.put` directly. On the other side, the URL scheme handler checks `result.name` against "-1" and "200", and when it matches "200" it builds a JSON object with `code` 200, `msg` "success", and `result` set to `mapToJson(result.entries)`. The data path works. The problem is the names.

The class reads like a generic name/value holder, but nobody uses it that way. `name` is always a status code and `value` is always a human-readable message. Anyone reading `"200".equals(params.name)` has to know this convention. The mismatch with the JSON keys the page sees makes it worse. I'll rename the three fields to `code`, `msg` and `data`, so the Java object matches the envelope it becomes.

I considered two alternatives. One is adding new, better-named fields next to the old ones. That leaves two sources of truth and a period where some paths set one and some the other. The other is introducing a separate response type. That would mean changing the `ResultCallback` signature and every implementation of it, which is much more churn than the problem deserves. A plain rename is the smallest step. The compiler will flag every stale reference, so nothing can keep silently reading the old field. `addEntry` keeps its name and its `(name, value)` parameters, since those really are the key and value of one payload entry. Its doc comment about repeated names replacing earlier values should now refer to `data`.

Everything that touches these fields has to move together. In this manager that covers the fake `queryPatient` answer, `sendLoginUser`, the location answer, `sendCode`, the patient-choice result and the address-choice result. It also covers the handler's branches for login, choosePatient and chooseAddress. I still need to check for other `BridgeApi` implementations or callers elsewhere in the project that read these fields. RequestParams is Serializable, so renaming fields changes its serialized form. It is probably only passed in-process through callbacks, but I should confirm it is never persisted or sent between components built at different times.

Behaviour should not change at all. The mix of `addEntry` and direct `data.put` in the patient and address paths stays as it is; both end up in the same HashMap. Null values such as a missing `idcard` still go into the map exactly as before, and `mapToJson` sees the same map. `queryPatient` still always answers "404" with its message, and `cardType` still goes through `mapCardType`. The contact fields still come from the login user rather than the chosen family member. How the handler reacts to codes other than "-1" and "200" is untouched by this rename.

Tests should pin down that nothing observable moved. `sendLoginUser` should produce code "200", msg "success", and a `data` map containing `nickname` and the other login fields. The address path should put `provinceCode`, `city`, `address`, `mobile` and `name` into `data`. `sendCode` should pass its arguments straight into `code` and `msg`. On the handler side, a "200" result should still produce JSON with `code` 200, `msg` "success" and the map under `result`, and a "-1" result should still produce the cancel response.